The listing review step no longer lines up with the current models. Its edit buttons, space-type check, address text, smart price lookup, restriction keys and content-state fields all use names that no longer exist. The state builder also reads the view model's live data directly and writes straight into its UI state, so it cannot be exercised on its own. I want the review step to build its row-by-row content again against today's models. Given a listing, the feature options and the selected feature ids, it should hand back a state for the screen to render.

Right now `PreviewStateBuilder` takes only the view model. Its `build()` pulls `vm.listing.value` and `vm.features.value` and returns early if either is null. It gets its `Resources` through an odd `vm.refreshPreview` reference. Deep inside, it also reads `vm.featureIds.value`. At the end it assigns a `ContentState` to `vm.uiState.value`. So the builder only works with a fully wired view model whose live data happen to be populated, and the only way to see what it produced is to inspect that live data afterwards.

Most of what is broken is drift against the models. `ActionButtonData` now takes `text` and `onClick`, not `label` and `action`. `isDraftStorageType` and `formatAddress` are properties, and the address can be null. The suggested price now comes from `priceRecommendationBundle.smartPriceRecommendation.midDollars`. Disallowed vehicle types are objects with a `key`, not bare strings. The content state's fields are named `title`, `subtitle`, `photosRow`, `priceRow`, `extraRow` and so on, and the review composable reads exactly those names, including `onClick` and `text` on each edit button. I need to update every one of these call sites. Otherwise the builder will not compile against the new screen.

I also want to untangle the inputs. I will pass in `resources`, the nullable `LQState`, the feature list and the selected feature id set explicitly, and `build()` will return `PreviewState?`. It returns null when there is no listing. I considered keeping the view model as the single argument, since the view model now exposes `resources`, `_features` and `featureIds` publicly, and the builder could read them there. That would keep the hidden timing dependency on live data, though, and the builder would still need a real view model to test. The view model stays in the constructor only because the navigation handlers, such as `PriceScreenNavigation` and `AddressScreenNavigation`, are built from it. With a returned value, the caller decides where the state goes.

There is a behavioural shift to keep in mind. Feature options are now a non-null list, so the builder no longer refuses to run when they have not loaded. The caller has to wait for them before calling `build()`. The comment at the top still talks about returning without touching `uiState`, and it needs a look.

Several edge cases need to hold. A null formatted address becomes an empty description. The "Items" restriction is dropped unless `can_store_items_option` is in the selected ids, and an empty id set therefore drops it. That removal works on a copied list, so the listing's own list is untouched. The restrictions row exists only when `canStoreVehicle == true`. Smart pricing keeps the floor at the spot type's minimum. In the per-spot-type price it truncates the minimum to whole dollars, so 4550 cents against a suggested 40 shows 45. The cents-based description compares `midDollars * 100` with the minimum in cents. Drafts get no edit button for size, address or space type, and `isVisible` follows `isDraft`.

Tests should build with plain inputs and check the following:

- A null listing yields null.
- "Items" survives only when the item-storage id is present.
- A null address gives an empty description.
- The 40-versus-4550 case shows 45.
- Draft and non-draft listings differ in which rows carry edit buttons and in the header and footer text.